On the follow list screen, the page counter moves forward as soon as a load-more starts, whether or not the request succeeds. After a failed or empty load, the next scroll skips a page, so entries can go missing. The counter should reflect the page that actually loaded.

Right now `onLoadMore` in FollowActivity does `currentPage++` before calling `presenter.requestFollowData`. If that request fails, or its response is never applied, `currentPage` still points one page ahead. The next load-more then asks for the page after that, and a whole page of follows is silently skipped. The real cause is that the local counter drifts away from what the server returned. I'll have `onLoadMore` ask for `currentPage + 1` without changing the field. In `setFollowData` I'll set `currentPage` from `data.getCurrent_page()`, so the server's response is the only source of truth. I prefer this to rolling the counter back in an error callback, because that would mean tracking every failure path.

Since the assignment sits before the empty-list check, an empty response still updates the page. The refresh path probably already passes page 1; that still needs a look. A test should fail one load-more and then check that the retry requests the same page number.